Two bugs need fixing. In the theme picker, tapping a colour saves it as the skin straight away, so if the user taps a colour and then presses cancel, the new colour is kept anyway. Cancel should leave the saved skin unchanged, and only confirm should save the choice.

The full-screen image viewer has a separate problem. It stretches bitmaps using width and height the wrong way round. A bitmap set after the view has already been laid out is also never scaled to fit the view. The image should fill the viewer exactly.

Right now ThemeDialogFragment's updateColorSelection does two jobs. It updates the ten image views, and it also calls SPutils.putString("skin", theme). Each colour tap goes through it, and so does the first call with the current theme. Confirm then just reads "skin" back. Cancel therefore cannot undo anything, because the value is already written. I'll have updateColorSelection record the choice in a selectedTheme field only, and have confirm write that field before reading and applying it. Because the initial call sets selectedTheme to the current skin, confirming with no tap saves what was already there. I'll also correct the class comment, which describes the old save-on-tap behaviour.

FullScreenImageView stores the bitmap in setImageBitmap and sets mLock. The scaling happens later, in the layout pass. Two things go wrong there. First, sx divides the view width by the bitmap height and sy divides the view height by the bitmap width, so non-square bitmaps get squashed. Second, setImageBitmap never asks for a layout, so when it is called on a viewer that is already laid out, the stretch may never happen. I'll swap the divisors and call requestLayout in setImageBitmap. That is simpler than scaling immediately, which would fail whenever the view has no size yet.

The settings test should cover both fixes. For the theme picker, it opens the picker, taps red, presses "取消", and checks that "skin" is still "blue". For the viewer, it sets a 40×20 bitmap on the laid-out viewer, idles, and checks that the displayed bitmap's width and height equal the view's width and height. That check fails on the swapped ratio and also fails if no layout happens.